The comment editor's trailing send icon does not build. It calls a trailing-content helper with argument names and a colour type that no longer match the send-icon composable. Users need a working post/reply button in the comment editor field, with its existing reply, update and index state passed through.

Inside CommentEditorContent, the text field's trailingIcon lambda calls editorTrailingContent. It passes themeColor unchanged and the editor state under camelCase names: replyText, clickedCommentId, clickedReplyId, clickedForUpdate, clickedIndex, clickedChildIndex. The composable that actually draws the send button is PostCommentIcon. It probably expects a Compose Color and lowercase parameter names: commentforedit, clickedcommentid, clickedreplyid, clickedforupdate, clickedindex, clickedchildindex. So the call site does not line up with it.

I will call PostCommentIcon directly rather than keep a thin wrapper. I will wrap themeColor as Color(themeColor), which needs the androidx.compose.ui.graphics.Color import, so that file also needs a look. replyText goes to commentforedit. Named arguments keep same-typed MutableStates from being swapped by accident.

The clicked comment id state now receives comment.id.toString(), so clickedCommentId probably holds a String. I still need to confirm the MutableState types match what PostCommentIcon expects.

A test should confirm that tapping the icon with a selected comment sends a reply, and without one sends a new comment.